The end-time button's "set a start time first" alert, and other edit-stop dialogs, pass button callbacks whose names (PositiveAction, NegativeAction, EmptyLambdaW) say where the button sits, not what pressing it does. Maintainers want these callbacks named by behaviour, with every dialog working as it does now.

In DialogClickListener, the end-time click checks whether the current stop's start time equals "-1". If it does, it calls BaseFragment.showAlert with the please_set_start_time_before_selecting_an_end_time message, PositiveAction.INSTANCE and NegativeAction.INSTANCE, the value 13 and null. Otherwise it builds an EndTimeListener. "Positive" and "Negative" only name the button slot, so a reader cannot tell what either button does. MultiCallback has the same problem: it hands EmptyLambdaW to its restore-confirm dialog.

I am renaming the editstop objects to SkipAction, SilentAction and IgnoreAction, each by what it does. I am keeping them as separate objects instead of merging them into one shared no-op. I have not confirmed that they behave the same, so merging could change a dialog's behaviour. This means updating the imports and every call site of the old names. Other users in the project still need a look. A test should pin down that the alert still appears only when the start time is "-1", that both buttons behave as before, and that the build has no leftover references to the old names.